Several test classes each carry an identical private helper that lays out a RecyclerView and returns its rows, along with copied login and after-test settling code. The copies drift apart. One shared version is wanted so every test lays out lists the same way and stays easy to maintain.

In FertilizerSoilTest, a private rows(list) measures the RecyclerView 1000 wide exactly and at most 8000 tall, lays it out over that box, and asserts a view holder exists for every adapter position. tapTile relies on it to find a bottom-menu tile by its tvTittle text. The same body is pasted into CropsKnowledgeTest, FertilizerDoseTest, CropsRecordsTest and CropsTest. An 8000-pixel cap can leave later rows unbound in a long list, and the `!!` then fails.

I am moving rows to a top-level function beside AppDriver so every test picks it up without qualification, and raising the height to 20000 so long lists bind fully. In this file I only delete the private copy. tapTile keeps calling rows unchanged, and the call should resolve to the shared function as long as it stays in the same package. Other classes also move their login and settle code into AppDriver. The tile-tapping tests should still find their tiles.